The fields in Animation have misleading names. The IntRect that units must stay inside is called "owner", and the Vec2 copied from the constructor's offset argument is called "bounds", even though the constructor parameter named bounds goes into a different field. Reading step or the class comment means translating these names in your head. Rename them so they say what they hold, with no change in behavior.

Right now the Animation constructor takes an offset Vec2 and an IntRect named bounds. It stores the IntRect in a field called owner and copies the offset into a field called bounds. So the name "bounds" means the rectangle as a parameter and the offset as a field. That is easy to misread. In step, the check that resets the count when a unit's center falls outside the rectangle reads as owner.contains, and "owner" suggests an object that owns the animation, not a region. I'll rename owner to area and the Vec2 field to offset, and update the class comment's "IntRect owner" to match.

This is a pure rename. The constructor still nulls the rectangle field and then assigns it, and it still copies the offset with set rather than keeping a reference. The containment check keeps the same integer casts of lastPosition. Both fields are private, so code outside this class should not be affected, though I'll still search the class for any remaining uses of the old names. The same kind of naming cleanup is going on in HitBoxSet and MainCanvas. No test should change, and existing behavior of step must stay exactly as it is.